Several hand-written layout blocks set a node's composite key hash behind a guard that already reads the composer's remembered value. The write then goes through a helper that likely does its own remembered-value check. If it does, the check reads a second slot that belongs to whatever follows, so later remembered values and node updates drift out of step on recomposition. The affected code includes app icon settings rows, boxes, the icon picker dialog and receipt poster layouts. Each key hash should be stored and applied exactly once when the node is new or the hash has changed, so recomposition stays stable.

In each Row, Box or Column block, the code uses a `setKeyHash` fetched from `ComposeUiNode.Companion.getSetCompositeKeyHash()`, which nested blocks reuse from the enclosing block. It then checks `composer.getInserting()` or compares `composer.rememberedValue()` against the hash, using `Equality.equalsInt` here and `areEqual`, `isSameValue` or `ObjectUtils.areEqual` elsewhere. Inside that branch it calls `ComposeJava.set(composer, setKeyHash, hash)`. My understanding is that `ComposeJava.set` is the generic updater helper: it compares against the remembered slot, stores the value and applies the setter, though I should confirm that. If so, it consumes a slot. The outer guard has already consumed the slot meant for the key hash, so the helper's read lands on the next slot and compares against an unrelated value. It then overwrites that slot with the hash, and the later `set` calls for the modifier read from the wrong positions. On first insertion the slots are written fresh, which probably hides the problem until a recomposition with an existing node.

The guard has already done the comparison, so the body only needs to record the new value and schedule the node update. It should call `composer.updateRememberedValue(hash)` and then `composer.apply(hash, setKeyHash)`. I could instead drop the guard and rely on `ComposeJava.set` alone. But the guard is the documented intent in the comments ("written only on insert or when it differs"), and the same guarded pattern is used consistently across all these files. Keeping the guard and writing directly leaves exactly one read and one write per key hash. The other `ComposeJava.set` calls, for measure policy, locals and modifier, stay as they are because they have no outer guard.

Every guarded key-hash write in the other layout files needs the same treatment. That includes the dispatcher lambda, the receipt composables and the content lambda, where the row variant uses `rowSetKeyHash`. I will search the whole project for any remaining guarded `ComposeJava.set(... setKeyHash ...)`. A test should recompose one of these layouts with an unchanged hash and check that later remembered state and the modifier keep their values. It should also recompose with a changed hash and check that the setter is applied once with the new value.